On the cache page's edit mode, checking items should make the delete action in the title bar show how many are selected, in the active colour. Today that update lands on the right-hand edit/cancel text instead, so the delete label never reflects the selection and the edit label is overwritten.

MineCacheSelectionListener reacts to selection changes on fragment.titleView. When checked is above zero, it sets colour c_1C9E85 and formats R.string.delete_count with the count. Otherwise it sets c_99E5EAEE and plain R.string.delete. All of this goes to titleView.txtRight. The cache page's bar is probably an EditTitleView. There, txtRight is only another name for txtEdit, the edit/cancel text. The delete action has its own text view, txtDelete, also exposed as deleteText, which sits inside the deleteButton area. So the colours and labels are right, but they land on the wrong widget.

I'll point both branches at deleteText and keep the colours and strings as they are. I can't use deleteButton or rightActionLayout, because they are plain Views, not TextViews. The zero case matters: clearing every check must bring back the dim colour and the plain "delete" label, not leave a stale count. Other places on this page that may still write to txtRight for delete need a look.

A test should check three things. After checking n items, txtDelete shows the delete_count text with n in c_1C9E85. After unchecking all, it shows R.string.delete in c_99E5EAEE. The edit text is never touched by either.